Several DTOs import Gson's SerializedName and Expose under aliases, such as JsonKey, SkipSerialization, or the one-letter c. This hides which library actually maps the JSON keys and makes the classes harder to read and search. Each DTO should use the real annotation names, with the JSON mapping unchanged.

In SelectedEntityDTO, each of the six nullable fields carries a key like "section_id" or "variant_name". The annotation is Gson's SerializedName, but it is imported as JsonKey. Other DTOs do the same thing under different names: CartItemDTO uses JsonKey and SkipSerialization for Expose, and CartResponseDTO and CreateCartRequestDTO use c. Nothing is broken today. The problem is readability and consistency, since an alias can read like a custom annotation or a kotlinx one. That is risky in files that also apply kotlinx @Serializable.

I'm going with plain imports rather than picking one shared alias, because the real names are what anyone will search for. I keep every key string, every use-site target, and every Expose(serialize = false) argument exactly as it is, so no JSON keys change. In this file the annotations have no use-site target, and I leave that alone. Any other files that still use aliases need a look. A Gson round-trip test on a few DTOs would confirm the keys are unchanged.